The realisation update request does not match what the server expects. Several fields go out under outdated names: the round, driver, operators and vehicle ids, the round realisation itself, positions, segments, producing places, created and realised containers, rotation history, tasks, the progress value and producing place covers. The progress value is also forced to an integer even when the visited percentage cannot be computed. The body should use the server's field names and send progress as absent when it is unknown. It should also gather its data the same way as the live update path, so the two uploads cannot drift apart.

Today getRealisationUpdateBody reads the current round realised from roundRealisedRepository.getCurrent() and returns null if there is none. It then starts one async per data source on Dispatchers.IO, each calling a repository's getNotSent… method, all but the producing place covers with the round's id. The route-part DTOs are awaited at once because the segment, producing place, event, outlet, POI and intervention lists all come from that single result. Everything is packed into a RealisationUpdateDto, and empty lists become null through takeIf. The progress value is mobileCoverage, computed as getVisitedPercentageByIdRoundRealised(...).first().toInt().

The main problem is the shape of the DTO. Its field names no longer match the contract the server expects. The four id fields, roundRealised, androidVehiclePositions, segmentsRealised, producingPlacesRealised, containersRealised, newContainers, rotationHistories, taskRealised, mobileCoverage and producingPlaceCover all need renaming. The new names are selectedGeneratedRoundId, selectedDriverId, selectedOperatorsId, selectedVehicleId, roundRealisation, positions, segments, producingPlaces, containerRealised, containerCreated, rotationsHistory, tasksRealised, progressPercent and producingPlaceCovers. The DTO class itself has to change accordingly. That class lives elsewhere and still needs checking, probably along with any serialisation annotations on it.

The second problem is duplication. The live update path builds almost the same body from the same eleven repositories, written out a second time. Rather than keep both copies of the raw repository calls, I want each data source loaded through a shared helper that both managers call. Then a change to how, say, rotation histories or task realisations are fetched lands in one place. I could simply rename the DTO fields and leave the repository calls inline, which would be the smallest edit. But then the two upload paths would keep drifting, and that drift is part of how the names got out of step. In this class the helpers for positions, containers, new containers, events, breaks and covers share their names with the local vals holding the Deferreds. Inside the async block the receiver is the coroutine scope, so I qualify those calls with this@RealisationUpdateManagerImpl to make clear they resolve to the manager's helpers and not to the val being declared. The rotation history, task, report unit, task container definition and route-part loads get distinct load… names and need no qualification.

On edge cases, the empty-list-to-null rule has to survive for every renamed field, including the nullable route-part sublists, which keep their ?.takeIf. For progress, the visited percentage can apparently be null, for example when nothing has been visited or there are no route parts. The old .toInt() on a non-null assumption gives no way to say "unknown". I switch to ?.toInt() so progressPercent is sent as null in that case. This only works if the repository's flow and the DTO field are nullable, which I have to confirm. The early return when there is no current round stays as it is.

Alongside this, the repositories are moving from property accessors like current, target and notUploaded to getter functions. So callers such as the navigator, the live update manager and the upload and target use cases need the same mechanical update. This method already calls getCurrent(). The helpers also have to exist with signatures usable from both managers.

A test should build a round with data in every source and check that the serialised body uses exactly the new keys, with each value taken from the right loader. The route-part lists must land in segments, producingPlaces and the event, outlet, POI and intervention fields. Another case should confirm that empty sources come out as null, that progressPercent is null when the percentage is null and truncated to an integer otherwise, and that the method returns null when there is no current round.